The calendar test that checks an empty month shows an error message repeats, step for step, the navigation already done by the test where a parent finds an event: the home setup, opening the event's push, and paging back to the event's month until "Sports week" is listed. Remove the duplication so both tests share one path to the event's month, and a change to that path only has to be made once.

Right now parentFindsAnEventInTheCalendar goes to the parent home, takes the "Sports week" push, checks it targets SchoolLandingActivity, opens the landing screen, clicks the Adbs calendar's previous-month view until it reaches the event's month, and waits until the attListView RecyclerView has a row with "Sports week". aMonthWithoutEventsSaysSo does nearly the same thing by hand. It opens the push with Screens.open, clicks back at most 120 times until getYear() is 2081 and getMonth() is 1, waits for the row, and then clicks back once more to reach the empty month. The two copies can drift apart. For example, the second one never asserts which activity the push targets.

I'll move the first test's body into a private static helper that returns the landing Activity, and have the first test just call it. The empty-month test then uses that Activity, fetches the Adbs, clicks the first child of its first child once, idles the main looper, and checks that error_msg is VISIBLE. The extra click has to happen only after the event row has been seen, so the test still confirms it started from the populated month. I'd rather return the Activity than have the helper take a callback, because the second test only needs the screen. I'll also add a doc comment explaining what the helper leaves behind.